The review note card view screen crashes when a card's createdAt is missing or malformed. It should show an empty title instead. After a load error, the error view also stays visible even when a retry begins loading or succeeds, so it covers the recovered content.

Right now the cardItemLiveData observer passes content?.createdAt straight into SimpleDateFormat.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss". The comment already admits that this throws on a null or malformed value, so one bad card takes down the whole screen. I want to parse only when createdAt is non-null, wrap the parse in runCatching, and take getOrNull. That way a ParseException, or anything else parse throws, collapses to null, and the existing date == null branch sets an empty title. I'd rather not add an explicit try/catch around just ParseException, because the null case needs guarding too, and the let plus runCatching form covers both cases in one expression.

In the load state observer, only the error branch touches errorView.root.isVisible, so it is never hidden again. I'll set it to false in both Loading and Success. Tests should check that a null createdAt and a malformed createdAt each give an empty title without crashing, that a valid value renders as yyyy.MM.dd, and that moving from Error to Loading or Success hides the error view.